Some local variable names in the gameplay round-transition code are misleading or misspelled. The transition fragment is called `props`, and the end-of-questions dialog listeners have garbled names. Readers cannot tell what each one is for. Rename them to describe their roles, with behavior left exactly as it is.

In `onRoundEnded`, the activity creates a `GameplayTransitionFragment` and stores it in a variable named `props`. It then replaces `R.id.content_frame` with it using a fade transition and `commitAllowingStateLoss`. The name `props` says nothing about what the object is. Naming it after its role, as the transition fragment, makes the method read plainly. The same clean-up applies in the gameplay fragment. There, the yes and no listeners passed to `ConfirmActionDialog` for the endless ("insane") mode are called `noteverEndListener` and `neveEndListener`. Both names are misspelled and nearly identical, which makes it easy to swap them. Better names are `endlessListener` for the listener that continues play and `endGameListener` for the one that records the result.

This is a pure rename. The transaction calls, transition type, container id and commit method stay the same, and the listeners stay in the same yes/no order in both `newInstance` and the `setYesListener`/`setNoListener` branch. No behavioral test is needed beyond confirming that the round transition and the endless-mode dialog still work as before.